The activity code carries small bits of clutter that make it noisier than it needs to be. A `ViewGroup` cast on `findViewById` is redundant, and so is the import it needs. A tab variable is declared on one line and assigned several lines later. Similar leftovers exist in sibling activities. I want these places tidied so the code reads cleanly, with no change in behavior.

In MainActivity, `showSecondPageAd_TwoBanner` receives `(ViewGroup) findViewById(R.id.bannerView2)`. Since `findViewById` is generic, the compiler infers the target type from the parameter, so the cast does nothing. Dropping it also makes the `android.view.ViewGroup` import unused in this file, so that goes too. The same call in FloderActivity already has no cast, and ArticleDetailActivity gets the same treatment as here. In `initTabs`, `QMUITab tab1` is declared bare near the top and only assigned after the builder is configured. I'll declare it right where it is assigned. I'm not folding the builder chain into anything else, because the comments stress that one builder is shared across all three tabs.

The sibling activities need matching tidy-ups. They have single-use locals such as the LitePal `find` lists, a `finalResult` copy of `html`, and an unused `singleContentElement`. `getArticle`'s parameter is named `url` although it holds markup, so I'll rename it to `content`. Nothing observable should change: the same views, drawables and queries are used. The check is simply that everything compiles, and that the banner ads and tabs still appear as before.